When "run" is switched on, every daily wallpaper alarm whose hour has already passed today is set for today. AlarmManager then fires all of them at once. Only the most recent past hour should fire immediately, so the wallpaper reflects the current time; earlier past hours should wait until tomorrow.

Right now the scheduling in ChangeWPUtil takes the current Calendar, sets HOUR_OF_DAY to the alarm's hour, and zeroes the minute, second and millisecond. It never moves the day forward, so every hour at or before now becomes a past trigger. Switching run on at 14:00 therefore fires a whole batch of hour alarms at once instead of a single change. I read the current hour before overwriting the field. For this alarm, I check whether any other scheduled hour in `times` lies after it but is still ≤ now. If one does, this alarm is not the latest past hour, so I add one day with DAY_OF_MONTH. That keeps the latest past hour on today and pushes the others to tomorrow. Future hours have no such later past hour and stay today. I use Calendar.add rather than computing the date myself, so month ends roll over correctly.

The edge case is an hour exactly equal to now. Using `<=` counts it as past, so at 14:00 the 14 alarm, if one exists, would be the one left today. The loop also assumes `times` holds every scheduled hour. A test should pin the zone so it is 14:00, check run, and assert that the only due alarm carries hour 13. That implies 14 is probably not in the hour list; the hour list itself still needs a look.